The group moment history screens, both recent and expired, do not fit the shared command and dialog APIs. Their presenters and views need to take commands of any subtype of the contract, and they need to cope with a moment whose owner has no avatar URL. Otherwise these screens fail to compile against the shared code or break when the avatar is missing.

Today `GroupExpiredMomentsPresenterImpl` declares `onOptionsCommand` and `onComplaintMomentCommand` with invariant `Command<GroupMomentHistoryCommandContract>` and `Command<ComplaintMomentCommandContract>`. It also passes a non-null `avatarUrl: String` into `handleReportCommand`, which then opens the complaint sheet. The fragments already override `showComplaintMomentCommands` with `avatarUrl: String?`, and the shared bottom-sheet builder probably works with `Command<out …>`. That leaves the presenter and view contracts, along with the fragments' command parameter types, as the mismatched pieces. A command whose type parameter is a specific contract subtype cannot pass as `Command<Contract>` without use-site variance, so I make these parameters `out`-projected. The `when (command.contract)` branches and `command.asSingle(contract)` only read from the command, so the projection should keep them valid, though `asSingle` still needs a look. Making it `out` at the use site keeps `Command` itself unchanged.

The same edit has to be made in both presenter interfaces, both view interfaces, both fragments, the recent-moments presenter and `ForeignMomentInGroupPresenterImpl`, which shares the complaint flow. Any call site that still passes a non-nullable avatar value remains fine. Tests should check that a DeleteMoment command typed as a subtype still reaches deletion. They should also check that a report with a null avatar still opens the complaint sheet.